The summon-item handler that spawns the cron bosses (Adamacron, Hydrocron, Cerulicron, Chronocron, the Geminocrons, Armaggecron) is cluttered with pointless double casts. Every player check and player cast first widens `entity` to `Object`. The minion Chronocron entity also casts `this` to `Entity` for no reason. This makes the repeated blocks harder to read and review, and it hides what types are actually involved. I'd like these spots written plainly while the summoning behaviour stays exactly the same: item removal, spawning, chat messages and advancement triggers.

Each branch of the summon handler follows the same pattern. It compares the item in the living entity's main hand against one of the CS blocks. If the holder is an `EntityPlayer`, it removes one matching item from the inventory through `field_71071_by.func_174925_a`. On the server only, it spawns the boss and sometimes runs a follow-up spawn procedure. It then sends a chat line such as "Hydrocron has been summoned!" to a player, and finally fires an advancement for an `EntityPlayerMP`. The player checks are written as `((Object) entity) instanceof EntityPlayer` and the casts as `((EntityPlayer) ((Object) entity))`. Oddly, the neighbouring checks against `EntityLivingBase` and `EntityPlayerMP` use `entity` directly.

The detour through `Object` adds nothing at runtime. `instanceof` checks the dynamic class of the referenced object, so widening the static type first changes no outcome. It is still false for null, and still true for any player. The cast to `EntityPlayer` is likewise a checked downcast from whatever the static type is. The only thing the `Object` widening actually does is get code past the compiler when the static type is provably unrelated to `EntityPlayer`.

That makes the one real precondition the declared type of `entity` in this procedure. The same variable is used unwrapped with `EntityLivingBase` and `EntityPlayerMP`, so it is probably declared as `Entity`. From `Entity`, both the check and the cast to `EntityPlayer` compile directly. I still need to look at the declaration before relying on that. If it turned out to be something unrelated, the plain forms would not compile, and that would be the signal to stop.

I'm choosing to simply drop the widening rather than restructure the branches. One alternative is to pull the repeated "consume item, spawn, announce, trigger advancement" sequence into a helper, since the six blocks are nearly identical. Another is to bind the player once in a local. Both would also touch ordering and the per-boss differences. Those differences include the Cerulicron, Geminocron and Armaggecron follow-up procedures, and the different spawn heights. I want this change to be purely cosmetic and easy to verify branch by branch, so every condition, every `!world.field_72995_K` guard and every message string stays as it is. Existing behaviour the comments describe also stays untouched; changing it is a separate question. That includes removing a matching item from anywhere in the inventory, and non-player living entities summoning without losing the item.

The minion Chronocron entity has the same kind of noise in two places: `Entity entity = (Entity) this;`. That class is an entity subclass, so assigning `this` to an `Entity` local is an implicit widening. The cast can go with no change to what goes into the dependency map passed to the procedures. It is worth a quick search for the same `(Object)` or self-cast pattern elsewhere in the project. I should clean up any found in the same way only where the static types allow it.

Since nothing observable should change, the main check is that the project compiles with the direct forms. Beyond that, a test or manual run should pin down the player case. A player holding, say, the Hydrocron block should lose exactly one of it, see the boss spawn once on the server, get one chat line with unchanged text, and receive the advancement. A non-player living entity holding the block should still spawn the boss without losing the item and without any message. A client-side invocation should still neither spawn anything nor send a message.